Several classes reach string, layout and image resources through an AppResources wrapper instead of the generated R class. The wrapper's nested names differ from file to file, which makes resource references inconsistent and hard to follow. Shared code should reference resources the standard Android way, so that lookups stay uniform and toasts keep showing the same messages.

In QqManager the share listener shows toasts through AppResources.StringResources.wechat_send_success when the share completes and wechat_send_cancel when it is cancelled. Other places reach the same resources under different nested names: StringResources, StringIds, LayoutIds, LayoutRes2, MipmapIds and DrawableResources. That mix exists only because of the wrapper. The R class the build already generates gives one naming scheme, R.string, R.layout, R.mipmap and R.drawable, so I'll point every reference straight at it. Keeping the wrapper and just renaming its nested classes would leave an extra layer for no gain.

Here I swap the import to m.ipin.common.R and change both toast arguments to R.string.wechat_send_success and R.string.wechat_send_cancel. Toast.makeText still receives an int resource id, so behaviour should not change as long as R.string holds ids for those same strings. A similar swap goes into NavigationHelper, UpdateManager and both WeiboShareActivity classes, including two layout references, a mipmap and a drawable reference. The ids probably all exist in R already, but the build has to confirm that. There is little to unit-test. Compiling the project, with no AppResources imports left, is the main check. A quick manual share to QQ should show the same success and cancel toasts as before.